When the online call button on the follow home screen is tapped and the user turns down the location permission, the app reacts wrongly. Microphone access is already given in this case, and the user only refused location this once without choosing "don't ask again". Yet the app may still go ahead with the call, or send the user to the app's system settings page as if the refusal were permanent. What is wanted: the user sees the short "permission denied" message, and nothing else opens. That way a one-time refusal is respected and explained, and the user is not pushed into settings.

Tapping iv_call_online on FollowHomeActivity starts a runtime permission request before the call. With RECORD_AUDIO already granted, only the two location permissions, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, should still be missing. I need to check how the result handler tells a soft refusal from a permanent one. If it treats every denial as "don't ask again", or if it ignores the denial and carries on, the user ends up in the settings page or in a call that lacks location. The likely cause is a check that runs after the result without consulting shouldShowRequestPermissionRationale for the refused permissions. Since rationale is true here, the system can still ask again, so jumping to settings is wrong.

The branch should key on the rationale flag per refused permission, not just on whether any result is PERMISSION_DENIED. That separates "refused now" from "refused for good". Here a toast with R.string.permission_denied is enough and no activity is started. The settings redirect stays for the case where every refused permission has rationale false, but I want to confirm that path still behaves. The handler probably does some of its work asynchronously, so the test has to wait for the request and for the toast instead of asserting right away.

The test should grant RECORD_AUDIO and deny both location permissions. It registers PermissionInfo entries for them so the package manager treats them as system permissions that may be asked again, and sets shouldShowRequestPermissionRationale to true. After the click, it waits for getLastRequestedPermission and checks that the next started activity carries the REQUEST_PERMISSIONS action. It then feeds onRequestPermissionsResult with both results denied. Finally it expects the latest toast to match permission_denied and asserts that no further activity was started, which rules out both the call and the settings page.